When a user backs out of the text status screen while its list is still loading, the progress dialog stays attached to an activity that is going away. It should close when the screen is destroyed, so no orphaned dialog lingers or leaks the window.

TextStatusActivity shows a progress dialog as soon as it is created and probably only dismisses it when the text list finishes loading. If the activity is destroyed before that, nothing dismisses the dialog, so it outlives its window. The fix I have in mind is to dismiss the dialog in onDestroy whenever it is still showing. That covers every exit path, which is better than adding more dismiss calls where the load completes. Sibling screens have the same issue in other places, such as an image category with no images or a failed image download. Those need their own dismiss paths as well.

The test has to reach the dialog, so the activity needs a getProgressDialog accessor if it lacks one. The test builds the activity with only create(), asserts the dialog is showing, destroys the controller, and then asserts the dialog is no longer showing. The onDestroy guard should also cope with a dialog that is null or has already been dismissed.